In the DMX animation editor, a block should open the colour editor, and the effects page should work. Today neither fully does. In the colour editor a user should be able to select all blocks and step the colour temperature up one notch. The readout should show the new value, with the CCT slider visible and the hue slider hidden. Confirm should close the page and write the new temperature to every block of the current frame. On the effects page, the Mine, System and Shared tabs should show. Back should close the page and help should open the effects help. Tests should hold both flows.

The effects page's binding currently binds no expression. Its executeBindings only clears the dirty flags, and setViewModel only stores the field. That means ivLeft and ivRight never get the view model's backClick and helpClick commands, so neither button does anything. I make setting the view model mark a dirty bit and request a rebind. The bind pass then hands both commands to BindingAdapters.onClickCommand on a full or view-model rebind. The colour editor's binding has the same kind of gap. The views that depend on the view model and its colour type (an image, two texts, two panels) need binding, probably the title bar's select-all and confirm and the CCT and HSI panels. Those views need their own dirty bit so they refresh when the colour type changes.

Opening the colour editor also has a problem upstream, in NWDMXEditFragment. It puts the frame and position into a Bundle and stores that same Bundle under the "dmx_edit_data_one" preference key. Gson would serialise the Bundle's own fields, including its class loader, not the two values. So I store a plain map holding the two values, and the Bundle still goes to the edit screen. A second problem is in NWDMXViewModel.setDefValue, which only sets the speed and selection. The colour editor probably reads preset slots from "dmx_def_cct" and "dmx_def_hsi", and on a first visit nothing is there. I seed six empty, nil-marked presets under each key. I still need to check that the editor handles nil presets as empty slots and does not overwrite presets a user has already saved on a later first-visit path.

For the test, I extend the existing editor flow in Jobs24Test right after the third frame is added, before going back to the console. That exercises the colour editor against a real frame list, not a fresh one. I tap a block by dispatching a down and an up at x = 50 + 110 × index, y = 50, on the DMXBlockView. This is the path a finger takes; calling an internal callback would not be. The spacing assumes the view's block layout in the test environment, which I still need to check against DMXBlockView. I then follow to the started activity and find the NWDMXEditColorFragment.

Inside the editor, I click the select-all text in titleLayout and read block 0's CCT. Then I press cctPlus. The readout must equal control_cct_ct_three formatted with (cct + 1) × 100. The CCT seek bar must be shown and the hue seek bar not, which pins the default colour type's panels. Clicking confirm must leave the activity finishing. Every block in the current frame of edit.viewModel.frameList must then hold cct + 1. That proves select-all really reached all blocks and the result came back to the editor. One edge case matters here: if block 0 starts at the top of the CCT range, the step would be clamped. With the seeded defaults I expect it not to be, but that is worth confirming.

The effects test opens the page from the editor's view2 on a TL98C console and finds NWDMXEffectsFragment. It checks that the page's texts include the title and the mine, system and shared labels. Tapping ivRight must lead to NWDMXEffectsHelpFragment showing dmx_effct_help. Clicking ivLeft must finish the page. Both button checks fail under the current bind pass.

Other suites change alongside this in the same style, driving the visible text instead of calling performClick on internals. In Jobs18Test, "Get code" is now clicked by its text and the countdown panel is checked. Jobs25Test gains checks on the ER1 title, battery row and settings. These need no extra reasoning from this file.